The namespace loader classes for string, pprint, edn, io and test have noisy `load()` bodies. Function objects are cast to `IFn` before invoking, results are cast to `Object`, and constants are reached through the fully qualified class name and then cast to `Var`. This clutter hides what each loader does. The loaders should read plainly and keep exactly the same behavior.

In `string__init.load()` each generated function object, such as `string$loading__5813__auto__` and `string$fn__1718`, is wrapped in an `(IFn)` cast before `invoke()`. The result is then cast to `Object`, which is its type already. The `Var` fields are read as `solvitor.string__init.const__2` and `const__12` and cast to `Var`. Each `bindRoot` argument gets an `(Object)` cast. I expect these to be redundant: the generated fn classes probably implement `IFn`, and the consts are probably declared as `Var`, since the siblings already call `getRawRoot()` directly on `const__0`. I'll confirm the field types before dropping the casts. I remove only these casts and qualifiers.

I leave the `(IFn)` on `const__0.getRawRoot()` because the raw root comes back untyped. I also keep the `(Callable)` and `(IPersistentMap)` casts and the identity check against null and `Boolean.FALSE`, so truthiness stays unchanged. The same cleanup applies to the pprint, edn, io and test loaders. A test should load each namespace and confirm its vars are bound with the expected metadata.